Loading HeaderField fails because building its static string table from empty encoded input throws an index exception instead of returning. The class should load cleanly and every table entry should be an empty string, never null, so code reading names or units doesn't break.

Right now decodeStrings calls decodeSegments twice with an empty encoded string and segment lengths of 7 and 15. Inside, a while (true) loop immediately takes encoded.substring(start, start + segmentLength). With an empty string that throws, and since this runs while the class initialises, the whole class becomes unusable. Even if it didn't throw, any slot that never got decoded would stay null.

I'll make the loop run only while encoded.length() > 0, so empty input skips it entirely. The loop can now finish normally, so decodeSegments needs a return count after it. That gives 0 here, and the second call then starts at offset 0. I'll also fill the four-slot result with "" before decoding so untouched entries are empty strings. Many sibling classes share this pattern, so I'm applying the same guard and fill to them. A test should load the class and check that every entry is "" and that nothing throws.